Resource classes such as CaptureSpecification cast every value they read from an AttributeValueMap and every result of internalToExternal, for example `(String)`, `(Long)` or `(CaptureTypeValue)`. These casts add noise. They also mean that if a field's type and its attribute's type disagree, nothing catches it at compile time; it only fails later, at run time. The wanted outcome is that attribute reads and name conversions type-check against the attribute's declared type, with no casts. Behaviour must stay exactly the same, including which attributes are read with the extra `true` argument and the empty-name fallback.

Today the CaptureSpecification constructor takes an AttributeValueMap and fills about twenty fields. Each field is a plain `getAttributeValue` call followed by an explicit cast: String for names, Long for counters, and the specific enum value types for fields like `_capturetype`, `_currpgmop` and `_primpredtype`. The capture specification name and the event binding are read without the `true` argument, and every other attribute passes it. `getName` converts the stored specification name through `CaptureSpecificationType.CAPTURE_SPECIFICATION.internalToExternal`. It also casts that result to String and returns an empty string when IllegalCICSAttributeException is thrown.

The casts are the problem. Each attribute constant already describes what kind of value it carries. The cast repeats that knowledge by hand, so the compiler never checks that the two agree. A mistyped cast, or a field paired with the wrong attribute constant, compiles fine and only surfaces as a ClassCastException when the object is built from real data. The map accessor and internalToExternal probably carry the attribute's value type through their signatures, so the result can be assigned directly. Once that holds, the casts can simply go, and the compiler infers the right type from the constant.

I prefer dropping the casts over two alternatives the code might suggest. One is keeping them as documentation. The other is adding per-type helper accessors such as a string getter and a long getter. Keeping the casts preserves the exact weakness I want gone. Per-type helpers would multiply methods and still let a caller pick the wrong one. Letting the attribute constant drive the type puts the check in one place, on the constant itself. The same pattern applies in JVMEndpoint, WorkloadTransactionGroup and WorkloadSpecification, and the typed `getTo` references in WorkloadSpecification follow it too. So this class is one of several that change together, and the remaining resource classes still need a look for the same casts.

There are edge cases I have to respect. The split between calls with and without `true` must stay exactly as it is, because that flag changes how the value is read. The comments in this class and in JVMEndpoint both insist on that. Null values are another concern. Casting null was harmless, and a generic return of null is also harmless as long as the fields are boxed types. If any counter field were a primitive long, direct assignment would unbox and could throw, just as the old cast followed by unboxing did. I need to confirm that `_evntcaptured`, `_numoptpred` and the others are declared as Long. I also need to check each attribute constant's declared type against its field. For example, CAPTURE_TYPE must yield CaptureTypeValue and CURRTRANIDOP must yield CurrtranidopValue, or the code will no longer compile. That failure is the point, but it has to be fixed rather than masked.

`getName` keeps its try/catch exactly as it is. Only the cast on the converted name disappears, so a failed conversion still returns an empty string instead of throwing to callers.

The main guarantee here is compilation: the build itself proves that every field matches its attribute type. Beyond that, a test should build a CaptureSpecification from a populated map and check that each getter returns the same value as before, including the enum-typed fields. It should also check that an attribute missing from the map still produces null rather than an exception. One more test should confirm that `getName` returns an empty string when the internal-to-external conversion raises IllegalCICSAttributeException.